The client branch bean misbehaves in a few ways. Its equals throws instead of returning false when it is handed an object of another type, or a branch whose id is null. Saving a new branch leaks its prepared statement whenever something fails before execution finishes. Looking up the next branch id leaks its statement and result set. It also hides database errors by returning "0", so the insert can go ahead with a bogus id. Equality should be robust, database resources should always be released, and an id lookup failure should surface as an error.

Today equals guards only against null. It then casts obj straight to beanFarClientesSucursales, so a different type raises ClassCastException. It also calls equals on the other bean's getIdClienteSucursal(), which raises NullPointerException if that id is null. I want an instanceof check in place of the null test, since instanceof is already false for null. I also want an explicit null check on the other object's id before comparing. A null id on this bean is still compared by calling equals on the other's id, which just returns false, so that case is fine. I'm not touching hashCode here; whether one exists and agrees with equals still needs a look.

In the insert method the PreparedStatement is closed only after execute succeeds. Any exception from setting parameters, from LoadMaxId, or from execute leaves it open. Wrapping everything from the first setObject through execute in try/finally fixes that. LoadMaxId has the same leak for its Statement and ResultSet. I'll hoist both to locals initialised to null and close each in its own guarded try in a finally, so a failed close of one doesn't skip the other.

The bigger issue is that LoadMaxId swallows exceptions and returns "0". The insert then runs Integer.parseInt on it and may write a row with id 0. Rethrowing as RuntimeException propagates the failure to the caller instead. The method signature stays the same, so any other caller of LoadMaxId compiles unchanged, but it may now see an exception where it used to get "0"; that is worth checking.

Tests should cover equals with null, a foreign type, a null other id, and matching and differing ids. They should also check that LoadMaxId throws when the query fails, and that statements get closed when the insert fails.